ProtoBuilder, the builder that sets a timestamp's seconds and nanos, is written against unclear internal protobuf types rather than the library's public API. It should work with standard Timestamp messages, while a message already built from the builder stays unchanged when it is set again.

Right now ProtoBuilder extends AbstractBuilder, implements ProtoValueOrBuilder, and takes a com.google.protobuf.g in its constructor. setFlags and setTimestamp call static helpers on com.google.protobuf.o to write the int and the long into the instance. Those names are unclear and not part of the public protobuf API, so I am moving the class onto GeneratedMessageLite, MessageLiteOrBuilder and a MessageBuilder base. I still need to check that the MessageBuilder base exposes copyOnWrite and a writable instance the way AbstractBuilder did. Timestamp's own setters are private, so I cannot call them directly. Instead I go through toBuilder, then setNanos or setSeconds, then buildPartial, and assign the result back to instance.

copyOnWrite stays first in both methods. That keeps the existing promise that an earlier built message does not change. Replacing the instance with a fresh Timestamp also holds that promise by itself. The int argument of setFlags now goes into nanos and the long argument of setTimestamp goes into seconds. The casts assume the builder was made from a Timestamp. The test should build once after setting seconds, then set nanos and build again. It should assert that the first message has only seconds 5, and the second has seconds 5 and nanos 7.